When SyncService is destroyed, it unregisters its broadcast receivers but leaves its task executor groups running. Queued sync tasks keep executing and their threads outlive the service. Destroying the service should also stop the task groups so that no work or threads are left behind.

Right now the destroy path unregisters receiverCreateTask, receiverStopTask, receiverStopImmediateTask, receiverStopAllTasks and receiverStopContentTasks, and then returns. The comment there admits that the executor groups are not stopped there. So immediateTasks, articleSyncTasks and priorityTasks keep their threads alive and keep running whatever is queued after the service is gone. That probably leaks threads and lets sync work touch a dead service.

My fix is to call stop() on each group right after the receivers are unregistered. Doing it after unregistering means no new task can arrive through a broadcast while the groups are shutting down. Each field gets a null check, because a group may never have been created. Each field is then set to null so a second destroy, or a late access, can't reuse a stopped group. I'll also reword the comment to describe the new behaviour.

I still need to check what stop() does to a task that is already running, and whether other code can still reach these fields once they are null. A test should destroy the service with tasks queued and confirm that the groups' threads end.